The ad listener for the "more image editing" screen extends a cryptically named base class, d.d.b.a.a.a_2, and overrides methods called a(int), d() and a(). That makes it unreadable and ties it to an opaque type. It should sit on the Google Mobile Ads listener API with meaningful callback names, like the other listeners.

Right now MoreEditingAdListener extends d.d.b.a.a.a_2. Its overrides are a(int), which passes straight to super, an empty d(), and a(), which also passes to super. It is unclear which ad events these correspond to. The sibling listeners (InGalleryAdListener, MainInterstitialListener, HairStyleAdListener) are moving to com.google.android.gms.ads.AdListener, and SaveShareAdListener already extends AdListener. This class should follow the same pattern so the whole set stays consistent.

I'll extend com.google.android.gms.ads.AdListener and map the methods the same way the sibling listeners do: a(int) becomes onAdFailedToLoad(int), d() becomes onAdLoaded(), and a() becomes onAdClosed(). The bodies stay as they are: two delegate to super and onAdLoaded stays empty. The main risk is that a mismapped name silently stops overriding. Adding @Override would catch that, but I'm matching the sibling files' current style. A check should confirm the class compiles against the SDK and that these callbacks fire when an ad is attached. Any code that calls the old a/d names on this class still needs a look.